When paying a credit card from its detail screen, a user who turns the phone (or otherwise has the screen recreated) while on the payment confirmation can no longer get the payment through. After the screen comes back, the payment should still be possible: the user goes through the steps again, confirms, and reaches the final step as usual. Users expect rotating the device mid-payment not to lose the payment or the card it is for. A test should cover a payment recreated at its confirmation and still completed.

PayStep2Fragment, the confirmation step, keeps its PayModel across recreation through the @SaveState annotation, but the card it is paying (mTarjeta) and the isadditional flag are plain fields. Both are set only when newInstance builds the fragment. When the activity is recreated, the fragment is probably rebuilt by the framework without going through newInstance. The payment model then survives, but the card comes back null and the flag falls back to false. Confirming from that state probably breaks the payment, because nothing knows which card to pay any more. An additional card would also be treated as a main one without anyone noticing.

I could rebuild the card from fragment arguments or ask the hosting activity for it again. The fragment already uses @SaveState for mPayModel, though, so marking mTarjeta and isadditional the same way keeps one mechanism for all three fields. I still need to check that Tarjeta is a type the save-state machinery can store, meaning Parcelable or Serializable.

The test goes in the existing credit card detail tests. It logs in through the carousel, opens the first card's detail, waits for the close date, taps pay, opens the payment menu's header, and builds PaymentStepsMainActivity with a controller so it can call recreate. A small helper runs the first step: it opens the account picker, picks the first entry in the AlertDialog list, enters 1000, taps next, and waits for btnConfirm. After recreate the screen starts its steps over, so the test runs the helper again, taps confirm, and checks that PayStep3FinalFragment is the fragment shown.